The hand-written view injectors, including the one for SteppedTimePicker, still cast the result of finder.castView to concrete widget types and import those widget classes only for that. The injectors should bind the same fields without the redundant casts and imports, so they stay short and consistent.

Right now inject looks up R.id.hours and R.id.minutes with findRequiredView and then casts the castView result to NumberPicker before assigning it to mHoursPicker and mMinutesPicker. The NumberPicker import exists only for those casts. Because castView already takes the view, id and field description, it probably returns a type inferred from the assignment target. That makes the explicit cast noise. I will assign the castView result directly and drop the import. Changing the field types instead would ripple into SteppedTimePicker itself, so I leave them alone. The lookups, ids and error strings stay the same.

A layout whose view at those ids is not a NumberPicker should probably still fail when the value is assigned, so a mismatch is still caught. The same cleanup belongs in the AlertTempPickerDialog, CronoTempPickerDialog and SteppedTimePickerDialog injectors. CronoTempPickerDialog's fields are also being renamed to descriptionTextView and tempNumberPicker, so its injector and reset must use the new names. A test should inflate the picker layout, run inject, and check that both fields are non-null NumberPickers.